Download progress reported through the callback executor can be torn or inconsistent. The download thread writes bytesRead, totalBytes and progress while the executor thread reads them, so a callback may get values from different updates. Each onProgress delivery should carry one coherent snapshot.

Right now the FileCallback passed to delegate.enqueueDownload writes three fields into a single shared progressRunnable on the download thread. It then hands that same instance to callbackExecutor.execute. The runnable's run method reads the fields directly on whatever thread the executor uses. Nothing orders these accesses. A read can therefore land halfway through a write, giving a bytesRead from one update and a progress from another. The longs are not even guaranteed to be written atomically, and without a happens-before edge the reader may see stale values.

The fix I want keeps the existing reuse of one runnable and not a new object per update. I guard the three writes with a lock on progressRunnable. In run, under the same monitor, I copy the fields into locals and then invoke callback.onProgress with those locals. The user callback is called outside the lock, so slow user code never blocks the download thread. Coalescing still happens: several queued runs may deliver the same latest snapshot, which is acceptable. A test should hammer onProgress from one thread and assert that every delivered triple was one that had actually been written together.